The message decoder leaks memory. Each time it reads a frame's length header or body, it copies bytes into a freshly allocated buffer and never frees that buffer. Under sustained traffic this leaks pooled or direct memory and can trip Netty's leak detector. Every temporary copy should be freed once its bytes have been read.

In decode, copyBuffer allocates a new ByteBuf from ctx.alloc() and copies the requested range of `in` into it. That happens twice per frame: once for the 4-byte length and once for the iLength-byte body. The caller reads each copy into a byte array (bLength, then bData) and then drops the reference. Nothing ever releases the copies. Their reference counts never reach zero, so the allocator never gets that memory back. The comment on copyBuffer even states this.

The smallest fix is to call release() on each temporary buffer right after its bytes go into the array. Nothing else reads it after that point, so an early release is fine. I'll keep copyBuffer as it is and change its comment to say the caller owns the buffer and must release it. Reading straight from `in` with getBytes would skip the copy entirely, but that is a larger change than this leak calls for. A test using an EmbeddedChannel with paranoid leak detection should check that decoding complete frames, partial bodies and back-to-back frames reports no leaked buffers. I should also check that the early-return paths for a negative length or a body that hasn't fully arrived happen after the length copy is released.